The preorder screen is now the `PreorderFragment` class, but `PreorderRootFragmentMembersInjector` still declares itself for `PreorderRootFragment`. Its typed inject methods therefore no longer match the screen that actually gets injected, and the project does not line up. Injection should work against `PreorderFragment`, so its view model factory, no-reservation launcher, menu, phone intent actions, navigation and current-pharmacy use case are all set when the screen opens. The article screen has the same mismatch with `ArticlePagerFragment`. This matters because a screen that is not injected crashes or behaves wrongly the moment it touches these fields.

Today `PreorderRootFragmentMembersInjector` implements `MembersInjector<PreorderRootFragment>`. Its `injectMembers` and each static helper take a `PreorderRootFragment` instance. `injectMembers` pulls values from six providers and assigns them to the fields `viewModelFactory`, `noReservationsScreen`, `preorderMenu`, `phoneIntentActions`, `preorderNavigation` and `getCurrentPharmacyUseCase`. The fragment that carries these fields is now `PreorderFragment`. Anything that hands that fragment to this injector, or calls the static helpers with it, no longer type-checks.

The cause is only the parameter type. The providers, the field names and the assignment logic are all still correct, so the fix is narrow. I will switch the `MembersInjector` type argument, the `injectMembers` parameter and the instance parameter of all six static inject helpers from `PreorderRootFragment` to `PreorderFragment`, and leave the bodies alone.

One alternative is to keep `PreorderRootFragment` as a thin subclass or alias. I reject it because it would keep two names for one screen alive and push the confusion elsewhere. I also keep the injector's own class name. Other code probably refers to `PreorderRootFragmentMembersInjector` by name, and renaming it would widen the change without fixing anything.

Several things still need a look:
- The `@InjectedFieldSignature` strings still name `...preorder.PreorderRootFragment.<field>`. Whether they should follow the new class is worth checking, though they do not affect compilation.
- The `create` factory method, if it exists here, probably returns `MembersInjector<PreorderRootFragment>` and needs the same switch.
- `PreorderFragment` must have all six fields with the same names, types and visibility open to this package, or the assignments will not compile.
- The component or module that requests injection for the preorder screen has to name `PreorderFragment`.

The article injector needs the matching change: `ArticleFragmentMembersInjector` moves to `ArticlePagerFragment`, including its `create` return type, while its signature strings still name `ArticleFragment`.

A test should build a `PreorderFragment` and run it through `injectMembers` with stub providers. It should then assert that each of the six fields holds exactly the provided object and that none is left null. A similar check for `ArticlePagerFragment` should confirm that `articleFragmentViewModel` and `navigationController` are set. Beyond that, a full build that resolves the component graph is the real guard, because a wrong type here shows up as a compile failure rather than at runtime.